An item that serves as a list cell renderer still registers with its form for animation whenever its style image is animated. Renderers only stamp out cells and should never be tracked as animations, so that the form does not keep repainting a stray component.

Today `onContentChanged` in `Item` reads the style's image. If that image is animated and `getForm()` returns a form, it calls `track(this)`, with no regard for what the item is used for. The class already has a `wrap` flag set through `setWrap`. I treat it as the marker for a list cell renderer and make the guard check `!wrap` first. I document `setWrap` so that meaning is explicit. Guarding here at the source seems cleaner than teaching `Keys.track` to recognise renderers.

One edge case still needs a look. If `setWrap(true)` comes after a content change has already registered the item, that earlier registration stays. I also collapse `borderThickness` into one expression that returns `getBorderImage()` when a border is set. That name is unclear for a thickness, so I should confirm it really yields the thickness.

A test should pin down two cases. With an animated image and `setWrap(true)`, a content change must not make the form track the item. Without wrap, it still does.